The toReportString methods of the stat beans copy inherited fields into throwaway locals with unclear names, such as p1 and p2, before building the "||"-joined report. This makes the field order hard to check. The methods should read the fields directly, and the report output must stay exactly the same.

In TaskStatBean.toReportString, sdkVersion is copied into an int p2 and deviceId into a String p1. deviceModel and subscriberId are copied into locals that have the same names as the fields they shadow. The concatenation then uses p1 in the second field and p2 further down. The locals add no behaviour, because each one is just a read of the field at the start of the method. Their names hide which field lands where, and the comment has to spell out that deviceId comes second. I am replacing p1 and p2 with deviceId and sdkVersion and deleting the shadowing locals. That is simpler than renaming the locals, which would keep the redundancy.

The one subtle point is that reportTime is assigned after the copies. None of the copied fields is touched by formatTimestamp, so probably nothing changes. Still, that is worth confirming. EventStatBean, ActiveStatBean and DeviceStatBean follow the same pattern and should get the same cleanup. A test should pin the exact output string of each bean, including field order and the trailing empty field.